Between tests, stopping the test server takes the app's windows off the screen, but dialogs that were showing stay in a shown state. A late server answer that hides one, such as a screen's loading dialog, then acts on it in the next test. Dialogs should end up closed so that this cannot happen.

Today stopServer calls SchoolServer.stop and then walks WindowManagerGlobal's window views, removing each root with removeView. That takes a dialog's window away, but the Dialog object still thinks it is showing. When a late response from the previous test hides that dialog, for example a screen's loading dialog, in the next test, it acts on a dialog that believes it is shown but has no window behind it. That is the leak between tests I want to remove.

I will dismiss every dialog first, before tearing down windows, so a later hide finds it already closed. ShadowDialog.getShownDialogs gives me the list. I copy it into a new ArrayList because dismissing may change the underlying list. I guard with isShowing so that dialogs already dismissed are skipped. The window sweep after that stays as it is and still catches non-dialog roots. A test should show a loading dialog, stop the server, and then check that a late hide in the next test does not show it without a window.